The menu-building code in CustomMenu contains doubled casts such as (String[])(String[]) and (int[])(int[]). They do nothing, clutter the code and trigger redundant-cast warnings. It should be cleaned up so each value is cast once, with menu construction behaving exactly as it does now.

When CustomMenu builds itself, it reads the action-pack cluster arrays. Each entry of actPackClust[1] is cast to String[] twice before being stored in strListLists. Each entry of actPackClust[2] is cast to int[] twice before being handed to addMenuPack, both for top-level packs and for packs inside a submenu. The inner cast already yields the target type, so the outer one is a no-op. It is only noise, and compilers and IDEs flag it as a redundant cast. The fix is to keep one cast per expression. A cast is still needed, because the arrays hold plain Objects.

Runtime behaviour does not change. A wrongly shaped element still throws ClassCastException from the single cast, and the null check on actPackClust[2][i] still sends null to addMenuPack. The same cleanup probably belongs in related classes too, such as the popup menu, the action-pack cluster lookup and the toolbar button setup, and those are worth checking. The useful test is regression only: the built menu structure, including submenus and separator positions, should come out identical.